The amp panel base class cannot be built from source. Its busy-state handling and its background initialization refer to helper classes by names containing a dollar sign that the file never declares, so the build depends on stray compiled classes. Subclasses, including a new authentication settings panel, need this base to compile and run. The busy indicator and background initialization must behave as they do now: block input and show a wait cursor while busy, and mark the panel ready or show its error pane once initialization finishes.

Today `setBusy` posts a `JPanelAmpPanel$1` built from the panel and the flag to `SwingUtilities.invokeLater`. Two places, the state-101 branch and the `isShowing()` branch, set `state = 102` and start a `JPanelAmpPanel$ThreadedInitialize` named `decode("")` plus `getPanelLabel()`. The file declares neither class. Their dollar-sign names look compiler-generated, so probably nothing in the tree defines them. The behaviour I need has to live in this file.

For `setBusy` I'll use an anonymous `Runnable` that captures the flag, which means making the parameter `final`. When busy, `run()` calls `enableEventTrapping()` and sets `Cursor.getPredefinedCursor(3)`. Otherwise it calls `disableEventTrapping()` and sets `Cursor.getPredefinedCursor(0)`. Both run on the event dispatch thread, which keeps cursor and trapping changes off worker threads. This needs a `java.awt.Cursor` import.

For initialization I'll add a static nested `ThreadedInitialize` that extends `Thread`. It takes the panel and a thread name, and both call sites simply drop the dollar prefix. A named nested class suits two call sites better than an anonymous thread written out twice. It also matches how `AsmpConnection` will keep its connection thread as a static nested class holding a final reference to its owner. `run()` calls `panel.controller.setBusy(true)` and then `panel.initialize()`. A true result moves `state` to 103. A false result puts it back to 101 and calls `showErrorPane()`. Either way it then clears busy. A nested class can reach the outer class's members through `panel` even where they are not public. It needs its own `decode` helper because a static nested class cannot call the outer one unqualified. I'll copy the same key table rather than widen the outer method.

The edge case that matters is a failing initializer. If `initialize()` throws anything, including an `Error`, the catch on `Throwable` resets `state` to 101 and clears busy. It then logs the error through `Trace.logError` with `panel.getTraceContext()`. Resetting to 101 means the next show retries instead of staying stuck at 102 with input trapped. Busy is cleared separately in each path rather than in a `finally`. That is equivalent here, because the clear itself is the last statement of the try body. Subclasses such as the new `AuthSettingsPanelController` rely on `state` and `initialize()` keeping their current meaning.

A test should drive a subclass whose `initialize()` returns true, returns false, or throws. For true, `state` should end at 103. For false, it should end at 101 with the error pane requested. For a throw, it should end at 101 with the error logged. In every case the controller should see `setBusy(true)` and then `setBusy(false)`. A Swing-side check should confirm that `setBusy(true)` gives a wait cursor with trapping on, and `setBusy(false)` restores the default cursor with trapping off, once the event queue drains.